The buyer protection info modal footer currently shows all three buttons, "understood", "confirm" and "deny", in every state, and only changes which ones are emphasised. That is confusing: a buyer or seller who already has protection active still sees confirm and deny offers, and someone without it sees an "understood" button that makes no sense for them. The footer should show only the relevant buttons. With protection active, only "understood" appears. Otherwise, only confirm and deny appear. This applies to both the buyer and the seller variants, and the buyer's confirm label keeps its formatted price.

Right now FooterMapper builds a ViewState with three ButtonState entries for both getBuyerWidgets and getSellerWidgets. Each entry sets isHighlighted from input.isBpActive. Understood takes the flag as it is, and confirm and deny take its negation. So the split between the two groups is already exclusive, but it only drives emphasis, and all three buttons stay on screen. The fix is to make that same exclusive split decide whether a button exists in the UI at all. The labels stay untouched, including the buyer confirm text that uses priceUtils.centsToEuroStringOnInstance on bpPriceInCent and the seller's conditional confirm string.

I could keep isHighlighted and add a separate visibility field next to it. That would leave a property that no longer has any meaning, since a hidden button being "highlighted" is noise. Renaming the ButtonState parameter to isVisible keeps the existing boolean logic, which was already correct for the intended rule, and changes only what it means. The doc comments on both functions need to describe visibility instead of highlighting.

Because ViewState.ButtonState changes shape, it has to change too, and every place that reads isHighlighted, probably the modal's composable or view binding, has to switch to hiding or showing the button instead of styling it. Other constructors of ButtonState need a look as well. Tests for the mapper should pin down both branches for both roles. With isBpActive true, only understood is visible. With it false, only confirm and deny are visible. The buyer confirm label should still contain the price formatted from cents. Any existing tests that assert on isHighlighted will need updating.